Two Retrofit methods in MyHttpHelp, postParticipateInEnglishActivity and updateUserInfo, name their form-body map parameter `token`, but it actually carries activities JSON or profile fields such as age, user_name and gender. The name misleads readers and callers. The parameter names should describe what is sent, matching the broader naming cleanup across the networking code.

In MyHttpHelp, postParticipateInEnglishActivity and updateUserInfo each take a @QueryMap for the signed query parameters and a @FieldMap named `token` for the form-encoded body. In LoginActivity, the callers fill that second map with an "activities" JSON string, or with age, user_name, gender and optionally union_id and avatar. None of these is a token. I'm renaming the parameter to `bodyMap` so the interface states that it is the POST body. I'll also rename the callers' `param1` to `bodyMap` so the two sides read the same.

Retrofit builds the request from the annotations, not from Java parameter names. So the @FieldMap body, the endpoints and the signatures keep the same types and order, and no caller breaks. This is a pure rename, so the only check needed is that the project compiles and both requests still send the same fields. I'll leave the other methods in the interface alone unless they have the same misleading name.